When a behaviour-2 monster turns on arrival and moves off, the monsters after it in the list lose their turn for that AI tick. Every monster should still get its turn, so one monster's move does not freeze the others.

In EnemyManager's per-monster AI loop, the branch for monsters whose enemyStates entry 8 is 2 tries to move. It first calls tryMoveTowards with 5 when stats entry 9 is positive and equals stats entry 1, then calls it with 1. When either call succeeds, the code returns. That return ends the whole pass, not just this monster's handling. Every monster with a higher index is skipped that tick, including any countdowns it would have advanced. The fix is to use continue in both places. That still skips the rest of this monster's logic, as before, but lets the loop go on to the next monster. I should also check whether anything runs after the loop in runAi, since the early return skipped that too.

To test it reliably, I pause the game with hideNotify and wait for frame time to move on. That way the running loop does not interfere. Then I set up the behaviour-2 monster at (9, 10) so it arrives with its way up free and player 2 standing beside it. I also give the next monster a counter value of 5 in monsterStates(3)[6], then call runAi once. The test checks two things: the arriving monster's state 3 becomes 2, showing it turned and moved, and the following monster's counter drops to 4, showing it still had its turn.